Two evaluator rules give wrong results today. Rounding up to a number of decimal places can overshoot: Round(0.07, 2, up) should return 0.07, but floating-point scaling pushes it past the step. Also, a stoprecalc condition whose XPath fails to evaluate, such as a call to an unknown function, is not cleanly treated as "don't stop". The field's calculation should still run. Both bugs can silently put wrong values into filled forms.

The Round rule in Functions scales the value with d *= Math.pow(10, a) and then takes the ceiling or floor. In binary, 0.07 times 100 comes out a hair above 7, so Math.ceil gives 8 and the result becomes 0.08. An epsilon before ceil/floor would only move the problem around. Scaling in decimal with BigDecimal.valueOf(d).scaleByPowerOfTen((int) a) keeps 0.07 as exactly 7 at that step, and the rest of the rule stays as it is. For the XPath branch in Evaluator, a failed evaluation currently sets result to "" whatever the requested returnType is. When the caller asked for XPathConstants.BOOLEAN, as it probably does for stoprecalc, a String comes back where a Boolean is expected. I'll return false in that case and keep "" for the other return types, and update the comment to match.

The test helper calc only builds a bind with a calculate attribute, so it can't express a stoprecalc. I'll add an overload that takes the stoprecalc text, with the one-argument form passing an empty string. I still need to check that an empty stoprecalc attribute behaves like a missing one, so the existing Round and Switch assertions keep passing. The tests should pin down two things. First, Round(0.07, 2, up) gives "0.07". Second, a bind with calculate "StrCat(x)" and stoprecalc "nosuch()" still writes "x", meaning the failing condition counts as false and recalculation goes ahead.